Our Robolectric UI tests drive dialogs and screens by calling performClick on views directly. That works even when the view is hidden, collapsed, inside a section that never opened, or laid out with zero size, none of which a real user could tap. So a test can pass while the actual screen is broken for people. For the important buttons in the flight results and search form tests (proceed, apply and clear filters, filter section headers, calendar date select, traveller counters and done), the tests should fail clearly, naming the view, when that control is not really tappable.

Right now the flight results tests open the result summary dialog and click tv_proceed with a bare performClick. The filter helper does the same with tv_apply_filters. The individual filter steps click section headers like ll_timeings and ll_price_range, and clear with tv_clear_filters. In Robolectric, performClick just runs the listener. It does not care whether the view is visible, whether an ancestor is GONE, or whether layout gave it any width or height. A regression that hides the proceed button, or squashes a filter header to nothing, would pass these tests unnoticed.

What I want is one small check that stands in for "a finger could hit this". The view must report isShown, which walks the ancestors and so also covers a hidden parent or a dialog window that is not up. It must also have a positive width and height. If both hold, the helper calls performClick as before. If not, it fails an assertion whose message is the view's resource entry name, so the failure says which control was not tappable and not just that something was false. I'm making it a public static method on FlightResultsTest so the search form test can reuse it. The alternative is a shared utility class, but the search form test can simply import FlightResultsTest and one helper doesn't justify a new file.

I'm not wrapping every click. The list row click that opens the summary, and the rl_from_evng slot clicks, stay as plain performClick for now. The shared filter helper takes the button that opens the filter dialog as a parameter, and that click is not changed here either. I'm checking the dialog's entry and exit controls and the filter section headers, the places where a hidden-but-wired view is most likely to slip through. Wrapping the inner slot clicks too could come later, once I'm sure the timings section really expands in the test environment. The tap on ll_timeings now only proves the header is shown, not that the section below it opens.

One edge case is size. Views inside a freshly shown dialog may not be laid out yet, so width and height would be zero even though the UI is fine. The existing code already idles the main looper for 300 ms after opening the summary and the filters before clicking, which should give layout a chance. In the search form test the traveller dialog has no such pause after ll_f_traveller is clicked, so I need to add the same idle before getLatestDialog there. Otherwise the plus buttons would probably read as zero-sized. The range seek bar already waits for its width, so that part needs nothing extra.

The other file to change is FlightSearchFormTest. It imports FlightResultsTest and routes tv_select_date on the fare calendar, the three pax plus buttons, and tv_done through the helper. The rg_flight_class child click and tv_F_search stay plain there.

The tests themselves pin down the behaviour. The existing filter, proceed, and search form flows should keep passing, which now also proves those controls are on screen with a size. If any one is hidden, the test should fail with that view's id name in the message.